The order-list presenter's field and parameter names do not say what the values are. The constructor takes `targetId` and `typeId`, but the first is the order status filter and the second is the user whose orders are listed; a zero value for the second falls back to the signed-in user. The loading flag `canLoad` also reads wrongly: it is true when no request is running. Please give these names that match their meaning, so callers and maintainers stop misreading them. Behaviour must not change.

Today the presenter stores `targetId` and `typeId`. It passes them, as strings, as the first two arguments to `OrderListRepository().fetchOrders` along with the pager and `isSelf`. When `typeId` is zero, the constructor replaces it with `UserRepository2().getUserId(...)`. So the second value is plainly a user id, and the first is probably the status filter the repository expects in that position. `canLoad` is set to false when a page request starts and back to true in `onFinish`. `notifyLoadFinished` only hides the loading indicator while it is true. It really means "no request in flight", so `idle` describes it better than a permission-style name. The other presenters are getting the same kind of cleanup, where names have drifted from what they carry.

I'll rename the fields and the constructor parameters together: `orderStatus`, `userId` and `idle`. I'll keep the parameter order and types, so every caller still compiles and passes the same values. Because the arguments are positional ints, a rename can't catch a caller that passes them in the wrong order. I still need to check the call sites and confirm that status comes first and user id second. The zero-user fallback must survive as it is: it reassigns the parameter before storing it.

I'm only changing names, so a test should pin down that nothing else changes. `fetchOrders` should still receive the status string first and the user id string second, including the zero-to-stored-user-id case. The loading indicator should still be hidden only after `onFinish` sets the flag back.